The JTreeCombo popup is mispositioned on a secondary monitor whose origin is not at 0,0. The right-edge and bottom-edge fit checks treat the screen as if it starts at the origin. The popup should stay within the monitor it opens on, so it is neither clipped nor needlessly shifted or flipped.

Right now the popup location p is compared against sd.width and sd.height. Here sd comes from dialog.getGraphicsConfiguration().getBounds(), and p is in screen coordinates. On a monitor placed to the right of or below the primary one, sd.x or sd.y is nonzero. The test then fires almost always: p.x gets clamped to a position that may lie on a different screen, and the popup flips above the button even when there is room below. The real edges are sd.x + sd.width and sd.y + sd.height, so I add the origin to both comparisons and to the horizontal clamp value.

The vertical fallback stays as it is. It still places the popup at getLocationOnScreen().y minus d.height, which is already in screen coordinates. The left and top edges are probably unchecked too, which is a separate question. A test should pin down screen bounds with a nonzero origin. With those bounds, a popup that fits stays put, one that overflows on the right is clamped to that screen's right edge, and one that overflows at the bottom opens above the button. On a screen at 0,0 the behaviour must not change.